The SDK's start-up expects its component graph to supply the events side, but the graph does not provide it. That means the session timer, the sdk_init event and what it is built from, the network speed tracking that call timings report to, the session info collector, and the start-up parts (emulator check, memory-pressure callbacks, queued-URL sender, lifecycle observer holder). Without them, start-up cannot launch its work, and no session report or sdk_init event carrying the session's id goes out. The graph should own each of these once and share it, so start-up runs and the reports are sent.

AppComponents3 already hands out the HTTP client and the debug event reporter. SayPromoImpl's init, though, reaches for component.observeSessions(), component.lifecycleStore, component.core with its presenter, media, download-queue and sensor holders, and component.eventSenderHolder. The graph has to provide all of these. The init also calls sendSessionReport on the event sender, so SessionInfoCollector needs that method. Because the graph exposes the collector through a public property, the class itself has to become public. The report collects the session info and posts it as JSON. Cancellation is rethrown, and any other failure only loses the report.

I want each piece to be a lazy singleton on the component, so there is exactly one session timer and one tracker per graph. The sessionTimer is shared by lifecycleStore, the sdk_init components and the sensor holder inside SdkCore. Building a fresh instance at each use would split the timer state, and the sdk_init event would then carry a different session than the one the loop runs. For the same reason, lifecycleStore and eventSenderHolder are Lazy wrappers that read the existing lazies rather than constructing new objects. The adapters sessionHost, sdkInitComponents and networkComponents are anonymous objects whose getters read scope.value, dispatchers.value and the locator on each call. They never capture values at construction, so nothing is forced early. getLogger returns speedTracker, which probably means NetworkSpeedTracker implements Logger. That still needs a look.

Initialisation order matters. networkComponents is a plain val declared after the speedTracker lazy that reads it. This works only because the lazy is not touched while the component is being constructed. SdkCore(this) is built eagerly, but all of its members are lazy, so holding the half-built hub is fine. The locator casts, such as packageContext to PackageContext, throw ClassCastException for non-default implementations. That matches how the init already treats its casts. The init's own calls also need to fit the new shapes: lifecycleStore.scope, presenterStore.getScope() with loadInfo(), registerCallbacks(), eventSender.delegate, and mainDispatcher.

Tests should pin down the speed tracker's pairing. A timing result has to pair with its transfer whichever arrives first. A zero-duration transfer is not a sample. A result pairs with one sample only, and only the newest ten samples are kept. I'd also cover consent reading from the IAB keys: blank, missing and non-string values read as nothing, empty GPP sections are dropped, and the header version yields the flag.